Lazy-loading fragments have no common way to launch a page they receive as an Intent while also passing along the method id, the link and a data bean. Each fragment would repeat that wiring. Subclasses also have no shared flag to record that their views are ready.

BaseLazyFragment already tracks its own private viewCreated and loaded state. It routes broadcasts to refresh() or to onResult()/onActionResult(), and the latter receives an action, a result string, a Serializable and an Intent. Subclasses cannot see those private fields. A fragment that wants to open the page an Intent points to, carrying a method_id, a url and a bean, has to build the extras itself. So I'm adding a protected startActivityWithData(method_id, url, bean, data) that puts those three extras on the given Intent and starts it. I'm also adding a protected isPrepared field that subclasses set once their views are ready.

A null Intent has to be skipped quietly, not crash startActivity. The extra keys "method_id", "url" and "bean" must match what the target activities read. I still need to check that in the callers. A test should confirm the extras arrive intact and that null does nothing.